Coroutine continuation classes such as ConsumeTurboContinuation extend an opaque base type, dj1.c_2, and override a method named r. That hides which Kotlin coroutine machinery they plug into and makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin continuation types and method names.

ConsumeTurboContinuation extends dj1.c_2. Its constructor takes a dj1.c_2 parent and passes it to super. Its r(Object) stores the result, sets the sign bit on label, and re-enters viewModel.consumeTurbo(0, false, false, this). That is the resume entry point of a suspend-function state machine, so dj1.c_2 plays the role of ContinuationImpl and r plays the role of invokeSuspend. I want to reference kotlin.coroutines.jvm.internal.ContinuationImpl directly and override invokeSuspend, keeping the body unchanged.

This class is narrower than some of its siblings. It takes a ContinuationImpl parent, where RefreshTurboStateContinuation and HandleDialogResultContinuation take the broader Continuation (formerly bj1.d_2). I keep that distinction so call sites still type-check, and I update the doc comment to name the real type. The same renaming has to happen in every class extending dj1.c_2, including the LiveRoom and phone-verification continuations. Anything else that calls r directly or refers to dj1.c_2 probably still needs a look. A test should check that resuming the continuation still routes through consumeTurbo with the flagged label.